When the search-JSP preference is set to the single letter "Y", tapping a course in a department's list or a professor's list still opens the native detail screen. It should open the web detail screen instead, the same way the search tab behaves.

In ListItemClickListener, two click branches decide whether to open the web detail. Each converts target.searchJsp to a char array and sets webPost only when the length is greater than 1 and the first char is 'Y'. A value of exactly "Y" has length 1, so it fails the check and the native detail opens. The flag is meant to be read from its first character. Requiring a second character is an off-by-one, and it probably differs from how the search tab reads the same preference. The fix is to test for a non-empty value, length greater than 0, in both branches. That keeps the guard against an empty string indexing s[0], and a null searchJsp still leaves webPost false.

I'm fixing both places together because they duplicate the same logic, and fixing only one would leave the department and professor lists behaving differently. Pulling the check into a helper would be tidier, but the minimal fix keeps the scope small. The test should set searchJSP to "Y", tap an item on both the department tab and the professor tab, and check that CoreActivityTab1DetailWeb opens with the HAKGWA or PROF extra carried through.